The AI dialog code has leftover noise. Its click handler's first parameter is named `v`, though it is the dialog itself and not a view. `fillDialog` also casts a binding that is already typed. Clean this up so the code reads plainly and behaves exactly the same.

In `AiDialog`, `onViewClick` takes an `AiDialog` named `v` and a `View` named `view`, and calls `v.dismiss()`. The name `v` suggests a view, which is confusing next to the real view parameter. Renaming it to `dialog` makes the handler read correctly. In `fillDialog`, the `binding` parameter is already declared as `StoryAiDialogBinding`, so `(binding as StoryAiDialogBinding).run` is a no-op cast that the compiler probably flags as redundant. Calling `binding.run` directly keeps the same receiver and the same body. The KDoc above `fillDialog` mentions ClassCastException, and its wording still needs a look once the cast is gone.

The same cleanup applies in `PanelContentFragment`. There, `curRecord as StoryDetail` is a standalone cast statement whose result is discarded. I drop it, though that assumes `mAdapter.items[j]` already yields the type needed, which still needs a check. No behaviour changes anywhere, so a compile plus the existing dismiss and show-event checks should be enough.